Logging calls here pass severity as bare integers like 1 and 5, so a reader has to recall what each number means. The levels should read by name, such as statement-level tracing versus errors. That makes log severity clear at a glance and consistent across the codebase.

In SawMetaData, Logger.log gets raw numbers. The data model load failure logs at 5, which is the error level. The column count and the per-column ID, name and label dump in printColumns log at 1, which is statement-level tracing. The numbers only make sense if you remember how Logger's levels map to integers. Other classes such as SecurityContext, CSVDataSet and the statements use the same literals, plus 4 for exceptions. So I'm replacing them across the project, not just here.

The fix is to use Logger's named level constants: Logger.ERROR for 5 and Logger.STATEMENT for 1. Logger.EXCEPTION covers 4 elsewhere. This is a readability change, so behaviour must not shift. That holds only if each constant equals the literal it replaces, and I should check that in Logger before swapping. A test, if any, would just confirm those constant values, so messages still log at the same severities. I'll also grep for any remaining literal-level calls.